Several UI test classes each carry their own private copy of a small helper that types text into a form field, and the copies have drifted apart: one checks that the field is actually on screen before typing, while the others just set the text blindly. The feedback and bulk-purchase tests use one of the blind copies. All tests should fill form fields the same way, from one shared place, so behaviour stays consistent and a test cannot quietly type into a field the user could never reach.

In this class, the private static type(Activity, int, String) casts findViewById to EditText and calls setText, with no other checks. The feedback flow uses it for feedback_content and feedback_constact, and the purchase flow for the company, name, phone and remark fields. The same helper is copied into the sign-in, phone-and-password and review tests. The review test's copy also asserts isShown and a non-zero width and height. The sign-in and phone/password tests additionally duplicate an opened(Class) helper that waits for peekNextStartedActivity before calling AppRun.next. That duplication is the root problem: each copy can change on its own.

AppRun already collects shared actions such as tap, tapItem, check, waitFor, next and toast. So I am moving typing, and opened in the classes that have it, into AppRun and having every test call AppRun.type. Fixing each local copy would leave the drift in place. The shared helper should probably keep the stricter "must be shown" check, since that is the point of driving the UI like a user would.

If the stricter check applies, the fields typed here have to be visible and laid out when typed. That seems likely, because each form is reached by tapping through. Still, et_purchase_ex is filled after rb_two is checked, and feedback_content after the popup item is tapped, so both are worth a look. Once the local helpers are gone, the Activity and EditText imports may be unused and should be tidied. The tests themselves pin the behaviour: both flows must still finish and show "提交成功".